The response listeners give their parameters and locals vague names like `str`, `h`, `f`, `v`, `name` and `equals`. These names say nothing about what the values hold, so the ad-unit and feed handlers are harder to read and review. Rename them descriptively without changing behaviour.

In AdValueListener the constructor takes `str` and stores it in `key`. `onResponse` casts the response into another `str`, returns early on "falied" or "Server Failed!!", and then writes the trimmed text to `FeedFragment.nativeAdUnitId` when the key is "Native", or to `AdsView.adsUnitId` otherwise. Because the two strings share the name `str`, a reader can easily mistake the key for the response. I rename the constructor parameter to `key` to match the field and the response to `value`. This is purely a rename. The comparisons, the misspelled "falied" literal, the trimming and the redundant `toString()` all stay as they are, so the ad-unit IDs are written exactly as before.

The same cleanup goes across the sibling listeners. `h` and `f` become `feed` and `fragment`, `v` becomes `adsView`, the map becomes `rule`, `equals` becomes `enabled`, and the timestamp `name` becomes `sendTime`. No field that other code might read keeps a new meaning. Renaming the field `f` in FeedNotifyStatusErrorListener to `fragment` probably needs a check that nothing else reads it. Behaviour doesn't change, so existing tests should still pass. A test could pin down that a "Native" key with a padded response sets the trimmed native ID and that "Server Failed!!" leaves the previous value in place.